When starting the camera preview fails partway, for example because setting the preview display throws, the opened camera is never released. The device camera then stays locked, and later starts or other apps cannot use it. A failed start should free the camera before reporting the error.

Right now `start` opens the camera and configures it inside an `apply` block whose result is assigned straight to `camera`. If anything inside that block throws, such as reading `parameters`, `setPreviewDisplay`, or `startPreview`, the assignment never happens. The opened `Camera` is then leaked: nothing holds a reference to it, so no stop path can release it. The exception still reaches the caller, but the hardware stays held.

I'll keep the result of `Camera.open()` in a local first and run the configuration inside a try. On any exception I clear the preview callback, call `release()`, and rethrow, so callers see the same failure as before. The camera only ends up in `camera` once setup has fully succeeded. I catch `Exception` rather than just `IOException` because the parameter and preview calls can probably throw runtime exceptions too. The "No camera" case stays outside the try, since nothing was opened there. A test should force `setPreviewDisplay` to throw and check that `release` is called, `camera` stays null, and a later `start` can open the camera again.